Clean up the social-auth user info flow and the bind-phone flow in the login module. Each one stores the repository's user-info flow in a one-use local variable before wrapping it, which adds noise. Make them read more directly without changing when data loads, where it runs, or how errors and completion reach the view model.

In SocialAuthUserInfoFlow, when the access token is non-empty, the code puts vm.repo.userInfo() into a local named upstream. It uses that local once, passing it to SerialUserInfoFlow. Then come flowOn(Dispatchers.IO), catch with SocialAuthCatchHandler, and onCompletion with SocialAuthCompletionHandler. BindPhoneSocialFlow does the same with a local named provider passed to BindPhoneSourceFlow. The locals add nothing, and a line sits between the comment and the chain it explains. I'll inline the call straight into the wrapper constructor in both places.

Both versions call userInfo() exactly once, at the same point while the flow is being built, so evaluation order doesn't change. The operator order and the dispatcher stay as they are. So does the comment about catch running before onCompletion, which now sits right above the chain it describes.

Other call sites probably use the same pattern and still need a look. Any existing test of error and completion reporting should still pass unchanged.